Several helper classes across the codebase have opaque names, such as `rr0` for list-building helpers and `ts3` for the graphics-layer draw call. That makes call sites hard to read. Rename them to descriptive names everywhere so the code says what it does, with no change in behavior.

In this dispatcher, two call sites go through unclear helpers. `ts3.d(scope, responder)` draws the responder's graphics layer after `DrawScopeWithDefaults.l`. `rr0.h(...)` builds the list of the remove-all action, the cast state action and the "Back to the app." announcement. The same helpers appear in many other classes, and `rr0` also provides `i`, `d`, `b`, `c` and `m`. I want to rename the classes themselves, to `KotlinListHelpers` and `GraphicsLayerDrawer`, not wrap them. A wrapper would leave two names for one thing. Renaming the classes keeps every method name and signature as it is, so call sites change only in their prefix.

Every reference in the project has to move together, or the build breaks. That includes other files, and Kotlin files that use renamed helpers such as `su5` and `ss3`. I still need to search for any reflective or string-based references. Nothing should change at runtime. Existing tests for the dispatcher's action list and the draw path should pass unchanged, and a compile of the whole project is the main check.